The listener for child clicks on a record row calls the fragment and dialog APIs through short names whose meaning is unclear, such as S, d0 and d(). It also implements an unclear interface and reads fields from RecordListFragment that are being renamed. The rest of the app is moving to the standard AndroidX and RxJava names. This listener needs to follow, so that it still compiles against the renamed fragment and can be read and maintained. Tapping a row, and tapping its "more" button, must behave exactly as it does now.

Today the click handler returns early when the owner's worksList is empty or the index falls outside it. Otherwise it takes the CreateWorksBean from the adapter's data and stores its wkid, wkname and physiid on the owner for every child click. For btn_more only, it builds a MoreActionsFragment2, gives it an empty Bundle through S, attaches a MoreActionListener, shows it with d0(owner.d(), "MoreDialogFragment"), and tracks "更多". RecordListFragment is renaming its list and the selected id and name fields to records, recordKey and recordName, so this class has to switch to those names.

I will map the unclear calls to what they do. S becomes setArguments. d0 on a dialog fragment becomes show. The owner's d() becomes getChildFragmentManager(), which matches how HomeTabsFragment and WorksItemChildClickListener are being updated. The interface j8.b_2 becomes io.reactivex.functions.Consumer, in line with ActionDispatcher. I still need to check that the existing callback method matches Consumer's accept signature, because it is only a name swap if it does. I am keeping the raw Consumer type because the item type it receives is unclear to me.

I am not changing any logic. The bounds check still uses the owner's list size while the item comes from the adapter data, as the comment notes. The selected fields are still written before the button id is checked. A test should confirm three things: a negative or out-of-range index does nothing; any child click stores id, name and physiid; and the btn_more click shows the dialog tagged "MoreDialogFragment" on the child fragment manager with an empty arguments bundle.